On the stops tab, only the trip host can move an idea into the schedule or move a confirmed stop back to the ideas. Any crew member should be able to confirm and unconfirm stops, so the group can plan together without waiting on the host.

Right now CanvasStopsTab passes isHost into CanvasStopCard for every card on both the IDEAS list and the SCHEDULE day lists. The card uses that flag in two places. It hands TimelineCardItem a null onConfirm for non-hosts, which hides the Confirm menu entry. It also shows the "Move to Ideas" button only when the viewer is the host and the card is CONFIRMED. I want to drop the host gate rather than change how it is computed, so I am removing the isHost parameter from CanvasStopCard altogether. Both call sites in this file then stop passing it. TimelineCardItem's onConfirm can become a non-null callback, since the card list no longer passes null.

CanvasStopsTab probably still receives isHost for other uses, and it may be worth checking whether anything else reads it. Delete stays listed for everyone, and Confirm still appears only on cards that are not yet confirmed. Tests should show that a non-host sees Confirm on an idea and "Move to Ideas" on a scheduled stop.